In the day-closure check on the menu grid screen, the local flag that records whether the project's DayClosureWithoutTime setting is "Yes" is called `timeWise`. The name suggests the opposite of what it does. When it is true, the lock toast leaves out the closing time. Anyone reading the branches is likely to get them backwards. The variable should be renamed so that it says what it controls. The toasts shown, the lock decision and every message text must stay exactly as they are.

The check only runs when the project's TYPE table exists and DayClosureEnabled is "Yes". It reads DayClosureWithoutTime, and when that is "Yes" it sets a local boolean to true. Later, in both places where a lock toast is shown, true selects the plain "The Application is locked" default and false selects the default that adds "after" plus the formatted OutTime. Either default can be replaced by a project MsgTimeLogout message. So the flag means "show the message without the time". Calling it `timeWise` reads as "include the time", which is the inverse. The comment above it already states the real meaning, and the name contradicts that comment.

I will rename it to `withoutTime`, matching the setting it mirrors. I am not inverting it into something like `showTime`. That would mean flipping the assignment and swapping both if/else bodies, which risks changing behaviour in a pure-clarity edit. Keeping the polarity means only the declaration, the assignment and the two `if` tests change. The toast calls, the returns, the InTime/OutTime defaults and the window comparison all stay the same. The variable is local to this method, so nothing outside it needs updating.

No behaviour changes, so a test mainly confirms that nothing moved. With DayClosureWithoutTime set to "Yes" and the current time outside the window, the toast default should be the one without a time. With "No", it should include the OutTime. With DayClosureEnabled "No", no toast should appear and the check should not lock. Both the first locking branch and the inTime-after-current branch in the else deserve a case. That confirms both renamed conditions still pick the same text.